The map's menu has no way for riders to open the ticket list or the ads list, even though both screens exist. Add both to the menu so riders can reach them. The ads and support tests should reach these screens the way a rider does, from the menu, instead of launching them directly.

Today DashboardActivity's menu-action table maps MenuBar titles such as menuPlans, menuProfile, menuGetHelp and menuLogout to screens. IssueListActivity and AdsActivity have no entry, so a rider cannot reach them. AdsTest and SupportTest hide this because they build their Intents straight from the dashboard. I'll add menuReportIssue and menuAds entries to that table, next to the existing navigateTo lambdas.

For the tests I'll add a helper to AppDriver that takes the dashboard and a title. It reads the toolbar's menu through R.id.toolbar, settles until an item with that title appears, and fires it with performIdentifierAction. Then it returns nextScreen(dashboard). I match on the title from App.settings!!.menuBar, not a fixed item id, because the menu is probably built from settings, so the titles are what the rider actually sees. Waiting matters because the menu may fill in late. A missing entry then fails loudly on first() rather than passing quietly. The tests should show that tapping each title opens the right activity.